Parameter null checks across the download screens call an unclear helper, q2.k_2.e (and q2.k_2.d for expression values), instead of the standard Kotlin runtime intrinsics. This makes the receiver checks in lambdas like AnimatedButtonContent hard to read and inconsistent. They should use the standard Kotlin null-check calls everywhere, with the same names and messages as now.

Today each composable lambda in AnimatedButtonContent casts its receiver, such as the AnimatedVisibility scope or the OutlinedButton scope, and passes it to q2.k_2.e with a label like "$this$AnimatedVisibility". The helper's name says nothing about what it does. The same pattern appears in many sibling classes: MediaInfoItem, DownloadCardContent, PlayerEffect, the LazyColumn builders, DownloadOptions' constructor and UrlExtractor. UrlExtractor also uses q2.k_2.d for a returned expression value. I want all of these calls to read as Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue for the expression case. A reader will recognise those at once.

The argument strings must stay exactly as they are, so any exception message keeps the same parameter name. In this file I add the kotlin.jvm.internal.Intrinsics import and swap the two calls. Nothing else changes: the composer.Q group key and the (changed & 0x11) == 16 skip logic stay as they are. Files that imported q2.k_2 directly, like DownloadOptions, need that import replaced. A test should check that a null receiver or argument still fails with the same parameter name.